In ModScreen, the loop that draws a frame and fill behind each text field keeps its colors in locals named `i` and `j`. Those names say nothing about what they hold, so the code is hard to follow. It should be readable at a glance, with no change to how anything is drawn.

For each text field where method_1885 is true, the loop picks a border color: txtFocusedBGBorder if method_25370 is true, otherwise txtUnFocusedBGBorder. It fills a rectangle 1 px larger on every side in that color, then fills the inner rectangle with txtBG. The problem is only naming. `i` holds the border color and `j` is just a copy of config.txtBG. Someone reading the two method_25294 calls has to look back to see which color is which, even though the comments already explain the frame.

I'm renaming `i` to borderColor. I'm dropping `j` and passing config.txtBG straight into the second fill, since a local adds nothing there. I'm keeping the border local rather than inlining the ternary, because the ternary inside the argument list would be harder to read. Nothing else in the method refers to these locals, so no other code needs to change. Colors, coordinates and draw order all stay the same, so a test only has to confirm that focused and unfocused fields render exactly as before.